The dashboard's navigation drawer has no way to reach the booking form. Today it lists Dashboard through Logout and nothing else, so a trucker who wants to create a booking has no entry point from the drawer. I want a "Create Booking" item in the drawer that opens the booking screen. Pressing back from that form should return to the dashboard rather than leave the app. The existing items must keep their positions and behaviour. This matters because booking is a core flow, and tests should be able to drive it the way a user would.

The drawer in DashBoardActivity is a ListView filled from a plain String array. The click handler switches on the position, so the array order is the case number: "Dashboard" is case 0 and "Logout" is case 8. The comment above the array already warns that inserting a title shifts every case below it. I could slot "Create Booking" in near the other booking-related entries, but that would renumber Vehicle Availability, Favourite Vehicle, Profile, About and Logout, and I would have to check every case carefully. Appending it at the end as position 9 leaves cases 0 through 8 untouched, and I update the comment so it names the new last entry.

Case 9 calls CommonUtil.redirectActivity with BookingActivity. Unlike some other branches, it does not finish the dashboard, because back from the booking form should land on the dashboard again. The shared drawer.closeDrawer after the switch still runs. I also need to confirm that redirectActivity works from getBaseContext() the same way it does for the other items.

The booking form and the tests built on it probably need the web service in the dashboard's scope. So I inject CommonWebService next to UserDao and expose it through a getter, getCommonWebService. I still need to check that the component graph provides CommonWebService to this activity.

A test should assert that the drawer adapter's item 9 is "Create Booking". Clicking it should start BookingActivity, and the dashboard should not be finishing. Logout should still sit at position 8.